Callers of `convertStringToDate` on the common utilities interface treat a null result as "this value could not be parsed." Today an unparseable string does not reliably come back as null, so those callers can break on bad input. The method should return null for unparseable values, as callers expect.

`convertStringToDate` is a default method on `CommonUtilsInterface`, documented as the name most callers use for `parseDateValue`, and it simply forwards to it. The callers are written to expect null when the string cannot be parsed. My understanding is that `parseDateValue` probably does not give null on a parse failure, though I still need to check the implementation. The interface also has `parseDateWithTimeZone(formatter, value, timeZone)`, also nullable, which I expect returns null on failure. Passing a null time zone should mean the default zone, so results for valid input stay the same; I should confirm that in the implementation.

I'd rather repoint the default at `parseDateWithTimeZone(formatter, value, null)` than change `parseDateValue`, because other code may depend on `parseDateValue` behaving as it does now. I also need to check whether any implementing class overrides `convertStringToDate`, since that would bypass this default. I'll update the doc comment to state the null contract. Tests should cover three cases: a valid string gives the same `Date` as before, a malformed string gives null, and a null value gives null.